The rider cells on page 1 of the receipt dialog (the rider name, premium and discount column for each of the 13 riders) are put straight into the first tab's panel. Every other page-1 field goes through the dialog's normal page-registration route. The rider cells should be placed the same way, at the matching position. That way they are handled like the rest of page 1 and not as a special case tied to the tab panel. Selecting a receipt must still fill the rider cells, for example showing the rider code in the second cell.

Right now the loop that builds lbRider, nfPrem and nfDiscount sets each cell's bounds with x starting at 80 and advancing by 71. Each column holds three 27-high fields starting at y 450, and every cell goes in through pane1.add. The comment explains this as "page 1 now sits in the tab", and 450, 477 and 504 were chosen to sit level with lbRiderName, lbPremium and lbDiscount inside pane1. That makes the rider cells the odd ones out: they skip the dialog's addcom(component, page) route, which is probably what the other page-1 fields use.

I'll register each of the three cells with addcom(..., 1) instead of pane1.add. The column base y becomes 610, so the rows fall at 610, 637 and 664, and the reset at the end of each column goes back to 610. The x start, width, height and 13-column span stay the same, so the last column still runs from 932 to 1003. The shift of 160 assumes addcom works in a different coordinate frame from pane1's own. I still need to check how addcom places page-1 components, and confirm the new rows line up with the rider labels. I'll drop the "level with" wording and the pane1 remark from the comment, since I can't vouch for them until I've checked. Keeping pane1.add and only moving y would not fix the bypass.

The test's name says "ShowTheRiders" and it asserts that lbRider[1] shares a parent with lbRiderName. That assertion ties it to the old pane1 wiring, so I'll remove it and the now-unused assertSame import, and rename the test to say it fills the riders. What it should keep checking is the behaviour: after the first row of tbReceipt is selected and showRpRider runs, lbRider[1] reads "AB1".